The NeoForge entrypoint registers the config screen factory with a redundant explicit cast of the AutoConfig screen to Screen, which requires an extra import. This is a cleanup that removes the needless cast and unused import. The config screen must still open the same way from the mod list.

The constructor registers an IConfigScreenFactory extension point. The lambda takes the container and parent and returns AutoConfig.getConfigScreen(USConfigs.class, parent).get(), wrapped in an explicit (Screen) cast. That cast is the only reason net.minecraft.client.gui.screens.Screen is imported here. The supplier AutoConfig returns is probably already typed to Screen, so the cast does nothing but add noise and an import.

I'll drop the cast, return the supplier's value directly, and remove the Screen import since nothing else in the file appears to use it. The one thing to confirm is that the factory's return type still resolves without the cast. If getConfigScreen's supplier were typed to something wider, the compiler would reject it, so a clean build settles this. Behaviour stays the same: each call builds a fresh AutoConfig screen with the caller's screen as parent. A quick manual check that the config button in the mod list still opens the screen is enough.